The sales screen's list crashes when a record comes back from the server without a "product_name" value. A missing product name should show as an empty products field, and the row should still display its other details.

When the adapter binds a row, it reads each field from the row's map with list.get(i).get(...).toString(). For "product_name" the server sometimes leaves the key out or sends null. Calling toString() on that null throws a NullPointerException, and the whole screen goes down while the list is being drawn. I'll use Objects.toString(value, "") for this one field, which gives an empty string for null. That needs the java.util.Objects import, which the sales-commission screen is also adding. I could wrap the lookup in a null check or try/catch, but a single call keeps the binding line readable and matches what's being done elsewhere.

I'm leaving pname, remark, time and verify as they are. They still call toString() directly, so they will still throw if they're ever missing. Whether the server always sends them still needs a look. A test should load a sales response where one row has no product_name and check that its products text is empty while the name and the other fields still render.